Several sensor and location callbacks and helpers use vague or misleading local names. Examples are a bare `i` for sensor accuracy, `status` for a LocationManager, and a misspelled `magenticSensor` that actually holds the orientation sensor. Rename them so each name says what it holds, without changing any behaviour.

In NavCorrectActivity's sensor listener, `onAccuracyChanged` takes its second parameter as `i`. The body ignores every sensor except the magnetic field sensor. It then compares `i` against `SensorManager.SENSOR_STATUS_ACCURACY_HIGH` to decide whether to show the "calibrated" dialog. Anyone reading that check has to remember that `i` is the accuracy level. Renaming it to `accuracy` makes the comparison read naturally and matches the comment above it. The comparison itself, `>=` against the HIGH constant, stays exactly as it is.

This is part of a broader naming cleanup. The same pass renames `magenticSensor` to `orientationSensor` in MainFragment, since it fetches `TYPE_ORIENTATION`, and `status` to `locationManager` in LocationActivity. Other files in the project probably get similar treatment. These are pure renames of locals and parameters, so nothing outside each method needs updating. The build compiling cleanly is the main check. Any existing tests of the calibration dialog should pass unchanged.